Two Robolectric test classes, UpdaterTest and LoggerTasksTest, each keep their own copy of the helpers that read an asset's bytes and that run the main looper until a condition holds. Other tests will need these helpers too. They should live in one shared place so the copies cannot drift apart.

Both test classes extend B4ATest. Each one defines a static asset(name), which opens the application's asset by its lower-cased name and returns all of its bytes. Each also defines a static waitUntil(condition). It sleeps 1 ms, then idles the main looper for 20 ms, and repeats this until the condition holds. It fails with "timed out" after 60 seconds of wall time. The copies are the same except that only UpdaterTest has a javadoc. Since both classes already share B4ATest, I'll move the helpers there as static methods, next to idle(). Subclasses will then call them exactly as they do now. A separate utility class would only add imports for no gain.

In B4ATest I'll use fully qualified names for InputStream, RuntimeEnvironment, Assert and BooleanSupplier, so I don't have to change its import block. It already uses Looper, Duration and shadowOf. In the two subclasses, the fail, Duration and BooleanSupplier imports become unused and should go. I still need to check whether InputStream and RuntimeEnvironment are used anywhere else in them before removing those. The timeout, the 20 ms step and the lower-casing all stay as they are, so the existing tests should pass unchanged.